The activity that picks a grid has small readability problems. The view lookup has a cast that adds nothing, and the result intent has the unclear name `iii`. The code should read cleanly and work as it does now, so that later maintainers can follow the result-returning path without guessing.

In SelectGrids, the `gridView` lookup casts the result of `findViewById` to `GridView`. With the generic `findViewById` that recent Android SDKs provide, the type is inferred from the field, so the cast is redundant. In the grid-click path, when `choosedFromGridClickFlag` is set, the activity builds an intent called `iii`, puts the clicked position under "grid_item_no", calls `setResult(RESULT_OK, ...)` and finishes. The name tells nothing about what the intent is for. I drop the cast and rename the intent to `result`. The extra key stays "grid_item_no" because the caller reads that key.

SavedImages gets the same cleanup, with casts dropped on `findViewById` calls and a temporary variable inlined in `onCreateViewHolder`. Nothing about behaviour should change. Dropping the cast depends on the compile SDK having the generic signature, which I should confirm. No new test is needed beyond checking that the chosen index still comes back to the caller through "grid_item_no".